Across the shared click listeners (PrivacyAgreeClickListener and its siblings), every branch casts the target to a concrete type and stores it in a local named `this$0`. The name is hard to read and says nothing about whether the value is a chat fragment, a dialog or the start activity. Rename these locals so each name matches its role: a fragment, a dialog or an activity. Behaviour must stay exactly the same. That includes the null-check messages, the order of the privacy-agreement steps, and the analytics events.

Each listener holds a `type` and a `target` and switches on `type` in `onClick`. Every case casts `target`, assigns it to a local called `this$0`, passes it to `Intrinsics.checkNotNullParameter` with the message "this$0", and then works through that local. In this listener, case 0 reads a `ChatFragment` tip string and calls `openChatWithTips`, case 1 hides the rename dialog's keyboard and dismisses it, and the default branch runs the privacy-agreement flow on `StartActivity`. Because all three cases use the same name, a reader has to look back at the cast to see what the object is. The `$` in the name is also unusual for a Java local.

The fix is a plain rename per case. `ChatFragment` becomes `fragment`, `RenameDialogFragment` (and `MoreDialogFragment` elsewhere) becomes `dialog`, and `StartActivity` becomes `activity`. Each case already has its own brace block, so using the same short names across listeners causes no clash. One alternative would be to pull the bodies into typed helper methods on the targets. That would change structure and call paths, and it goes beyond what is needed here. I keep the cast-and-check shape exactly as it is.

The string literal "this$0" in `checkNotNullParameter` is the one thing I deliberately leave alone. It is the message that appears if the check fails, so changing it would change observable output. Only the variable passed into the check gets renamed. The same applies to comments, the `getString` resource names, and the literal message text passed to `checkNotNullExpressionValue`. In the default branch the order has to stay as it is: store `key_agree_policy` first, then set the views to 8 and 0, then call `AdManager.getInstance().getClass()`, `preloadAds`, `scheduleNext(1200L)`, and finally track "privacy_agree". The repeated `binding == null` checks that call `throwUninitializedPropertyAccessException("binding")` stay as they are. Only the receiver they read from gets the new name.

This has to be applied consistently to every listener with this pattern: SearchShowClickListener, SearchSendClickListener, ChatDeleteClickListener, EmailTipClickListener, PlayerClickListener, and probably others. In SearchSendClickListener the `viewModel.getValue()` accesses read through the local, so every reference to it must follow the rename or the code won't compile. I still need to search the project for any remaining `this$0` locals so no listener is left with the old style.

Since nothing should change at runtime, tests should pin down behaviour. For each type value, a click should reach the same target method: `openChatWithTips` with the right string, or `dismiss` after `hideSoftInput`. For the privacy branch, the preference should be written even when binding is null and the uninitialized-property error is thrown. On the normal path, the visibility sequence should be the same, followed by `scheduleNext(1200L)` and the "privacy_agree" event.